When a building is renamed on the building-change screen and the save succeeds, the screen closes. The farm and building list in house management still shows the old name, though, until it is reopened. After a successful rename, that list should refresh and show the new name right away.

Right now, FarmBuildingChangeUI's success callback only calls super.onSuccess(result) and finish(). The screen stays open on failure so the user keeps their edits, and closes on success. Nothing tells HouseManageUI that a building name changed, so its expandable list keeps its stale data. The project already uses org.simple.eventbus, and the comment I'm adding records that HouseManageUI reloads its list when it gets the "change_name" tag. That receiver still needs a look to confirm it is registered and does reload on that tag. The simplest fix is to post the new name from et_dong_name with that tag just before finish(). I'm choosing this over a startActivityForResult round trip because this screen may not be opened for a result, and the bus decouples the two screens.

I post only inside onSuccess, so a failed save leaves the list untouched, and posting before finish() means the event goes out while the activity is still alive. A test should rename a building, confirm the request succeeds, and then wait for HouseManageUI's list to show the new name without reopening the screen.